The ScreenLambda constructor's parameter names (status, settings, scheduleSettings, notice) don't say what each value holds, and two of them are misleading. Readers can easily mix up which state goes where. The names should state what each value represents, with no change in behaviour.

The constructor takes four MutableValue arguments and stores them in the public fields status, settings, scheduleSettings and notice. Going by how they are used, the second value is really whether the privacy page is open, and the third is whether settings is open. So "settings" and "scheduleSettings" read wrong. I'll rename the parameters to statusPanelOpen, privacyPageOpen, settingsOpen and pausedNoticeShown. This matches the other naming cleanups going in alongside it, such as alarmId, permissionResult and warnings.

I'm leaving the field names alone. They are public and probably read in this class's action body and maybe elsewhere, so renaming them would touch more code than this cleanup needs. That still needs a look later. Callers pass arguments by position, so they don't change. The one thing that matters is that each parameter still lands in the same field in the same order. There is no behaviour to test beyond a clean build and the existing tests passing.